The config updater code uses raw List and Set collections throughout: version parser, patch parser, config file and updater. Callers and tests must cast elements by hand, and the compiler cannot catch mixed-up element types. Collections should carry their element types so casts disappear and misuse fails at compile time.

VersionParser keeps newPatches as a raw List built from a raw ArrayList. ConfigUpdater probably reads its patchNames from that list, and it casts each element to String before building the file name and passing it to ConfigFile.applyPatch. The same thing happens elsewhere. ConfigFile.getPackages returns a raw List, PatchParser's additions and removals are raw, and pendingPackages is a raw Set that the loop casts to Set<PackageEntry>. Nothing is actually wrong at runtime. The problem is only unchecked warnings and casts that would fail late if the wrong type ever got in.

I'll type newPatches as List<String> and use the diamond for the ArrayList. I'll type the package collections as PackageEntry, both the fields and the applyPatch and getPackages signatures. Then the casts can go in ConfigFile's write loop, in ConfigUpdater, and in the test helper names(), which can iterate PackageEntry directly. I'm not changing any behaviour. The existing tests just need to compile without casts and still pass.